Two keyboard bugs. First, in landscape the IME overwrites the field's imeOptions, so the field's action, such as Go on a search box, is lost. Second, after the keyboard is hidden, shaking the phone still acts on the text. The field's own options should survive in landscape, and shakes should do nothing while the keyboard is hidden.

When the configuration orientation is 2 (landscape), the start-input code sets outAttrs.imeOptions to IME_FLAG_NO_EXTRACT_UI by plain assignment. That wipes out the editor's action bits and any other flags. A search field's Go action then disappears in landscape, and the enter key no longer triggers the search. Combining the flag with OR instead keeps the no-extract-UI behaviour and leaves the field's options intact.

For the shake, HandShakeEventManager starts listening when the input view appears, but onFinishInput is the only finishing hook the IME overrides, and it does not stop listening. The keyboard can be hidden while input continues, so onFinishInput is the wrong hook. I override onFinishInputView and stop listening there, guarded by isListening(). onStartInputView probably re-registers the listener when the keyboard shows again, which is worth confirming. Tests should check two things: the search field still submits with Go in landscape, and a shake after onFinishInputView leaves the text unchanged.